The age computed for a roommate or patron from a birthday is sometimes off by one year. This happens around leap years, where day-of-year numbering shifts after February. The age should turn over exactly on the calendar month and day of the birthday, in every year.

The age calculation in RoommatePatron starts from the year difference between today and the birthday. It takes one year off if the birthday has not yet come this year, and it decides that by comparing Calendar.DAY_OF_YEAR for both dates. Day-of-year depends on whether the year is a leap year. A birthday of March 1 is day 61 in a leap year but day 60 in a common year. So when the birth year and the current year differ in leap status, the comparison can be wrong on the birthday itself or the day before it. The person then shows as having aged a day early, or as still a year younger on the birthday.

I want to compare the calendar position directly. Encoding each date as MONTH * 100 + DAY_OF_MONTH gives an integer that orders correctly within a year, because DAY_OF_MONTH never reaches 100. It is also independent of leap years. The strict less-than stays, so the age increments on the birthday itself.

A February 29 birthday compares as later than February 28 and earlier than March 1. In a common year it therefore counts as complete from March 1.

The comment about never going below 13 implies a clamp later in the method. I leave that untouched.

Tests should cover these cases:
- a March 1 birthday from a leap year, checked on March 1 and February 28 of a common year
- the reverse case, a common-year birthday checked in a leap year
- a February 29 birthday